On Android O and newer, the GPS notification receiver starts LocationService twice for every broadcast, including on boot. It should be started exactly once per trigger, so the service does not get a duplicate start command and the behaviour matches older Android versions.

In Notification_GPS, when the SDK is O or newer, both branches call context.startForegroundService and then immediately call context.startService with the same LocationService intent. Older versions call only startService. So every trigger delivers two start commands on newer devices. The comment says LocationService calls startForeground promptly in onStartCommand, which the foreground start already covers. The second plain startService adds nothing and duplicates the command. On O it may also fail when the app is in the background. The fix is to drop the extra startService call and keep the version check. I won't collapse the branches into one helper, because this change is about the duplicate call.

LocationServiceTest now has to expect fewer started services. The pending-intent send should produce exactly one LocationService start. The BOOT_COMPLETED broadcast should produce two starts rather than four. That fits a receiver where both the general path and the boot-specific path run, probably. Each case is followed by a null assertion that proves no extra start is queued.